On the reports web screen, opening a report page launches the external viewer for every stylesheet, image and other file under the reports path that the page loads, so users get a stack of viewer windows, sometimes several for one page. Only a tapped report link should open a viewer, once per tap. Phone and mail links should also leave the web screen for the matching app. Leaving the screen before a page finishes loading should not leave the "Loading..." dialog behind. A load error that arrives after the user leaves should still show its error toast instead of failing.

At present, `onLoadResource` starts an ACTION_VIEW intent for any URL that contains "Reports". That callback fires for every resource the page fetches, not just for navigations, so a report page's own CSS and images each open a viewer. `shouldOverrideUrlLoading` sends every URL back into `view.loadUrl`, which means tel: and mailto: links reach the WebView as well. The progress dialog is dismissed only in `onPageFinished`. `onReceivedError` uses `getActivity()`, which returns null once the fragment has detached.

I'll move the report check into `shouldOverrideUrlLoading` and widen it to tel: and mailto: links, firing the intent and returning true. Every other URL still loads in place. `onLoadResource` goes back to logging only. I won't filter inside `onLoadResource` by file extension: it would still fire for non-navigations, and guessing which resources count as "the report" is fragile. The override callback already matches the meaning of "the user followed a link". The empty-URL guard stays. For the dialog, I'll dismiss it in `onDetach` when it isn't null, and update the creation comment to match. For the toast, I'll use `view.getContext()`, because the WebView keeps its context after the fragment detaches, while `getActivity()` does not. I still need to look at whether `onPageFinished` touches anything that could break after detach.

The tests should check three things. First, loading a report page's css and png resources starts no activity. Second, a single `shouldOverrideUrlLoading` on a Reports pdf starts exactly one activity with that data string. Third, an `onReceivedError` delivered after back-navigation removes the fragment still produces the "Error:" toast with the description.